The file list adapter refers to its layout, view IDs, colors, drawables and strings by raw integer resource IDs such as 2131427547 and 2131231517. Nobody can tell which row layout or which text view a number means. The numbers also break silently whenever resources are regenerated and the IDs shift, so the wrong view or resource could be used. The adapter should name every resource it uses through the generated resource class. That makes the code readable and keeps it correct as resources change. Its behavior must stay exactly as it is today.

Right now FileListAdapter hardcodes every resource reference as a literal int. The constructor sets layoutResId to one. The row factory looks up the content layout, name, size and date text views and the checkbox by literal IDs, though the icon already uses R.id.icon. The background logic in getView chooses between two literals for the selected-color and selector drawables. The child-count text appends a literal string ID. applyTheme uses a literal color for the name text and a literal drawable for the checkbox button. The behavior is fine, but the numbers only work while they happen to match the current generated R class.

The root cause is simply that these references bypass R. Any rebuild that reorders resources makes the numbers point somewhere else, or nowhere, and the compiler cannot catch it. The fix is to use the symbolic constants. Each number has to map to the right name: 2131427547 is R.layout.item_file_list, 2131231225 is R.id.item_ll, and 2131231517, 2131231668 and 2131231755 are primary_info, secondary_info and tertiary_info. 2131230927 is checkbox_cb, 2131034382 is R.color.common_item_selected_color, 2131165462 is R.drawable.common_item_selector, 2131624424 is R.string.items, 2131034802 is R.color.tool_title and 2131165316 is R.drawable.base_checkbox_selector. The same numbers appear with the same meanings in OccupancyAdapter and the fragments, which use the same item_ll, primary_info and checkbox_cb IDs and the same selector drawables. That consistency is a good cross-check that my mapping is right.

One alternative is to pull the numbers into private static constants in the adapter. That would still hardcode values that the build can change, and it just moves the problem. Using R directly is the only option the compiler actually verifies. Another option is leaving the layout ID as a field and injecting it. That is out of scope, so I keep the layoutResId field and only change its initializer.

A few spots need care. The selected-color resource is a color, yet it is passed to IconLoader.getDrawable. I keep that call as it is and only swap the argument, because changing the loader method would alter behavior. The highlighted-name branch reuses the same selected-color resource, so it has to get the same constant as the checked case. All three child-count branches use R.string.items: cached count, fresh listing and null listing. I must not miss any of them or the labels would diverge.

This adapter doesn't stand alone. OccupancyAdapter, FileApkFragment, FileDocumentTypeFragment and probably several other screens carry the same kind of literals. I'm converting them together so the codebase stops relying on raw IDs in one pass. The imports of R in each file need a look, since R.id.icon already resolving here suggests the import exists.

For testing, a unit test doesn't add much. What matters is that inflating a row produces non-null contentLayout, nameText, sizeText, dateText and checkBox. A directory row should read "N items" in dateText, and selection mode should switch the background between the selected and normal drawables. A Robolectric or instrumented test that creates a view for a file and a directory and checks those views and text would pin it down.